The Compose lambdas in the invoice form, and in the related form and list content classes, run their receiver null checks and value comparisons through the short, unclear helper `v4.i_2`, using its `e` and `a` methods. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin intrinsics directly, so the intent is obvious and behaviour stays exactly the same.

Right now each `SectionCard` or `item` lambda begins with `v4.i_2.e(scope, "$this$SectionCard")` or the `"$this$item"` variant. In the call pattern it works as a non-null parameter check on the receiver. The key-hash guard uses `!v4.i_2.a(composer.L(), keyHash)` as a null-aware equality test, so the hash is written only when `composer.O` is set or the stored value differs. The signatures and usage match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll replace them with the fully qualified `kotlin.jvm.internal.Intrinsics` calls and keep the argument order and message strings the same. The bit test on `changed & 0x11`, the `composer.V` group markers and the `applyKeyHash` call stay as they are.

I'm using the fully qualified name rather than adding an import. The sibling classes are getting the identical edit, including `RegisterFormContent`, `PaymentFieldsContent` with its `"mbway"` check, and `InvoiceReviewLambda` with its boxed `Integer` comparison. The risk is a semantic mismatch. Before switching, I still need to confirm that `v4.i_2.a` really is null-safe `equals` and that `e` throws the same exception type. Any remaining `v4.i_2` uses elsewhere need a look. A test should pin down two things: a null receiver still fails fast before anything is emitted, and the key-hash write still happens only for a new node or a differing value.